On the relation user info screen, submitting the request can crash if the success callback gets no model. When the request fails, the user sees nothing: the progress dialog just closes with no message. A failure should show its error text so the user knows what went wrong.

The callback on this request has three paths. In onSuccess, model.getUserId() is called with no null check, so a success with an empty or unparsed body throws. The error-model path and the content-failure path only dismiss pd, so the user gets no feedback; the error-model path even has a blank line where handling should be. I will guard the getUserId call with a null check rather than move it, and leave the dialog dismissal where it is. I will keep the fix small and local instead of adding a shared error helper.

In each failure path I will show a long Toast built from mContext. The error-model path uses error.errormsg, and the other uses the content string it is given. If errormsg or content can be null, makeText may fail, which still needs a look. A test should check that a null model does not crash, and that each failure closes the dialog and shows the server's message.